The generated row classes in the data-access layer declare local variables that are never read, such as valueObject, param, and empty-string placeholders, which produce compiler and IDE "unused variable" warnings. Those declarations should go so builds are quieter and real warnings stand out, with no change in behaviour.

In OrgIdentifierRow, both populateDataByNames-style methods that read from a DialogContext declare valueObject, and one of them also declares param. The setData method also declares an Object param next to paramName. None of these variables is read. Each switch on mode works straight from dcMap and table columns, and setData uses only paramName. The same pattern shows up in the sibling row classes, in leftovers like _o, val, unused, value, and "" strings in the post-insert auto-inc handlers. So the cleanup has to reach all of those files, not only this one.

The only safe way to do this is to delete the declarations outright. Renaming them or suppressing the warnings would keep the noise. Before removing anything I check that each variable is never assigned or read further down the method, and that nothing else in the method depends on it. I leave paramName, _i, fieldName/fieldAlias, df and colId in place because they are used. No behaviour should change, so the existing tests for populating rows and for setData should pass unchanged. A clean compile with fewer unused-local warnings is the real check.